Every presenter method in the shop cart screen, and in the other presenters built the same way, casts mView to its contract's View just to call bindLifecycle. It also casts the result of getObject to the entity type it parses. The casts are noise repeated in every request, they produce unchecked-cast warnings, and they hide mistakes where the wrong contract is named. The presenters should reach the attached view's lifecycle binding and the parsed entities with the right static types and no casts, while keeping the current request, parsing and callback behaviour.

Today each request method in ShopCarPresenter starts by writing ((ShopCarContract.View)mView).bindLifecycle() and passing the result to the model. The listener's onNext then null-checks mView, looks at getCode, and on "0" parses the body with getObject and a TypeToken. In cart_get_cant_buy_list the parsed result is cast to BaseListEntity<ShopCarLoseEntity>, and the comment there warns that the cast is unchecked, so the TypeToken has to name exactly that type. StatisticsPresenter, RechargePresenter, SelectedShopPresenter and RelevanceShopPresenter repeat the same two casts.

The casts exist because the presenter code does not know mView's type or getObject's return type. The cast on mView suggests the shared presenter base declares it with a general view type that lacks bindLifecycle. The cast on getObject suggests it returns something like Object. So the fix belongs in the shared base, not in each presenter: mView should carry the contract's View type, probably through a type parameter that each Contract.Presenter fills in, and getObject should probably become generic so its return type is inferred at the call site. That base code still needs a look to confirm how it is declared. Once it is typed this way, every call site can simply write mView.bindLifecycle() and assign the result of getObject directly. That is all I change in this file.

There are two other ways to do it. I could add a typed getter in each presenter, or keep the casts and silence the warnings. Both leave the duplication in place and still let someone name the wrong contract. Typing the field once lets the compiler check every presenter against its own contract. Making getObject generic does not add any type check, because the TypeToken still decides what Gson builds and the assignment still trusts it. So the existing warning in cart_get_cant_buy_list still describes a real constraint, even though the written cast is gone. In RechargePresenter, SelectedShopPresenter and RelevanceShopPresenter the targets stay raw BaseListEntity, and inference handles those as well.

A detached view keeps its current behaviour. Before, a null mView was cast without error and then dereferenced, so it threw at bindLifecycle. Now it is dereferenced directly and throws at the same point. The comments saying a view must be attached before calling these methods stay true. The onNext guards (mView == null returns, and mView != null && getCode(o).equals("0")) are untouched. That includes the "1" with null list path that the view must accept.

Other things have to change with this. Every presenter that extends the same base needs its casts removed, or at least needs to still compile. A Contract.Presenter whose View does not declare bindLifecycle would now fail at compile time. That is a useful signal, but it means each contract's View has to provide it, probably through a shared base view interface. Comments that describe mView as "cast" should be reworded where they are now wrong, as in RelevanceShopPresenter. The wording in StatisticsPresenter and RechargePresenter is worth checking too. The other presenters in the project that are not in this set still need to be gone through.

Compilation is the main check. A test should attach a fake ShopCarContract.View and call cart_get_cant_buy_list with a "0" response. It should assert that the view receives a BaseListEntity whose items are ShopCarLoseEntity and not generic maps, which pins the TypeToken-driven typing. It should also assert that bindLifecycle was taken from the attached view. A second case should detach the view before onNext and check that no view method is called.